The text editing presenter no longer lines up with the APIs the rest of the editor now uses. The item update event, the text item's trim-start field, the item manager's touch toggle, the timeline manager's refresh and update calls, and the keyboard helper it calls all have newer names elsewhere, so this screen is out of step and likely fails to build. Please bring it in line so text items are still created with the same default timing, edits still reach the timeline, the keyboard still opens and closes, and items take touches again once the screen closes.

Right now the presenter reaches into several collaborators using names the surrounding code is moving away from. When it sets up a new text item it puts the item's trim start to 0 through a field called trimStartTime and gives it a duration of 4000000L, four seconds in microseconds. It announces changes by posting an ItemUpdateEvent with the item's index, the item, false, and the restoring flag. After layout it calls timelineManager.refresh(null). On destroy it calls itemManager.setItemsSelectable(true). It opens and closes the soft keyboard through cn.dreamtobe.kpswitch.b.c_2.a and .b, names that are unclear to read. When an incoming item is replaced it calls timelineManager.updateClip.

The other presenters and the track manager are already being moved to a new vocabulary: the sticker presenter now calls timelineManager.addItem and removeItem instead of addClip and removeClip, and uses readable RxJava names. This presenter needs the same treatment, or it disagrees with the shared classes it depends on. So I swap ItemUpdateEvent for ItemEvent with the same four arguments, trimStartTime for trimStart, refresh(null) for postAfterRefresh(null), and updateClip for updateItem while keeping the VideoClipInfo cast. The keyboard calls become KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard from the kpswitch util package, which says plainly what happens at each site.

I am not adding adapters or keeping the old names around as aliases. The sticker presenter is moving straight to the new names, and two sets of names for the same behaviour would only invite mixed use. A straight rename at each call site keeps the logic unchanged.

The one change that is not a plain rename is the touch toggle. setItemsSelectable(true) meant "items may be picked again", and the new call is phrased the other way round, as whether the manager is ignoring touch. So on destroy it must be setIgnoringTouch(false), not true. Getting that backwards would leave every item on the canvas dead after leaving the text screen. Anywhere else in the project that turns selection off while editing text probably needs the matching setIgnoringTouch(true), and that still needs a look. I also need to confirm that postAfterRefresh(null) accepts a null callback the way refresh(null) did, since both layout listeners pass null. The name suggests it may defer the work rather than run it at once, which is fine from a one-shot layout listener but worth checking. The ordering in onDestroy stays as it is: onAdClosed hides the keyboard before the item manager is reset.

Outside this file, subscribers to the old update event have to accept ItemEvent with the same index, item, flag and restoring values. Every reader of the trim-start field on text items has to use the new name. The keyboard helper's show and hide must behave like the old calls.

A test should check that a freshly added text item has trimStart 0 and duration 4000000L, and that editing posts one ItemEvent carrying the item's index from indexOfItemInItems plus the restoring flag. It should check that the keyboard is requested when the edit text gains focus and dismissed in onAdClosed. It should check that after onDestroy the item manager is no longer ignoring touch and all items are enabled. It should also check that replacing an item deletes it from the item manager and updates it on the timeline.